CalendarDayScreen's constructor does not compile under standard Java. It assigns its captured fields before calling the superclass constructor, so the file fails to build. The constructor should initialise correctly and keep the same arity and captured state, so that the calendar day screen builds and works as it did.

Right now the CalendarDayScreen constructor stores every captured value ($id, $showPremium, $onBack, $year, $month, $navController and the various callbacks) into its fields. Only after that does it invoke super(4) on cv.Lambda. Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class. That makes the build error the whole problem here.

The fix is to make super(4) the first statement and leave the field assignments in their current order after it. I considered a static factory or reorganising the fields, but neither is needed. The arity argument 4 matches what the class passes now, and nothing the superclass does should depend on these fields being set first. Other files in this set probably carry the same super-after-fields pattern and need the same fix. A compile of the module is the main check. Beyond that, a quick test should confirm that the lambda reports arity 4 and that the captured values are still stored correctly.